The onboarding screen calls the multiplatform BackHandler from androidx.compose.ui.backhandler, but that API is marked experimental. Without an opt-in, the onboarding feature fails to build or emits opt-in errors. The onboarding flow should compile cleanly again with back handling unchanged.

OnboardingScreen hosts the three-step flow inside an AnimatedContent and uses BackHandler from androidx.compose.ui.backhandler, probably to step back through the flow held in OnboardingFlowViewModel. That BackHandler requires opting in to ExperimentalComposeUiApi, and nothing in this file opts in today, so the compiler rejects the call. I will put @OptIn(ExperimentalComposeUiApi::class) on OnboardingScreen itself and import the annotation.

I could opt in module-wide through compiler arguments, or propagate the requirement by annotating the function with the marker. But scoping the opt-in to the one composable keeps the experimental dependency visible right where it is used, and callers don't have to change. Back handling, the step transitions and the onSkip callback should stay as they are. Elsewhere, related onboarding code (the diagnostic option grid, the CV drop zone) is being adjusted alongside, so I should build the whole feature module and run through the flow, checking that back on each step behaves as before.